Restoring app settings from a backup does not bring back the water capacity unit. The unit the user backed up should be written back into the preference store on restore, so their water tracking shows in the unit they chose rather than silently changing.

The settings restore goes through RemoteConfigSync.applyAppSettings, which hands the preference store to PlanValueHandler 0 to apply each backed-up value. The goal weight already comes back, as the existing test on userTargetWeightInput shows, but capacityUnit probably has no matching step, so it keeps whatever the device held before the restore. The fix belongs in that handler path, next to the other restored values, rather than in a separate post-restore pass: that keeps one place that maps backup values onto FastingPrefs. I still need to check how the value is keyed in the backup JSON and that a string like "1" gets parsed into the integer unit.

For the test, I set capacityUnit to 0, apply a settings payload whose only entry is the string "1" under an empty key, and assert that capacityUnit reads back as 1. Starting from 0 means the test can only pass if the restore actually wrote the value, not if the store already held it.